The turret collision check in BossEncounter casts each turret to b_2 before passing it to the overlap method a, and it keeps an import that exists only for that cast. The cast adds noise and an unneeded dependency on the engine class. The wanted outcome is the same collision behaviour with cleaner code and no leftover import.

Right now BossEncounter loops over scene.turrets. For each turret it checks !dead and body.isActive(), then calls this.a((b_2) turret). On a hit it calls c() and the turret's b(). The explicit cast is probably redundant, because the turret element type likely already fits a's parameter. Removing it lets me drop the org.andengine.c.b_2 import. The condition and its order stay the same: the dead guard first, then isActive, then the overlap test. So the short-circuit behaviour does not change.

The same cast pattern shows up in MinionBase, BossEncounterProjectile and MinionSpawnerShot, so I am cleaning those in the same pass to keep things consistent. Before I do, I still need to check which a overloads apply. If a is overloaded, removing the cast could change which overload gets picked, and that needs a look. A test only needs to confirm that an active overlapping turret still triggers c() and the turret's b() while the boss is alive.